The splash test for a stored session fakes a complete profile by writing a copied user straight into the local repository on a side thread. The backend never learns about that profile, so the test drifts from real onboarding. Tests that need a signed-in user with a full profile should set it up in one shared, realistic way.

Right now SplashActivityTest signs in and then copies the returned UserData with a first name, last name, birth date, gender, height and metrics. It saves that copy through UserRepository.saveUser in a Thread that it starts and joins at once. That fills only the app's local store. The backend account still has an empty profile, so anything that later reads the profile from the server could disagree with the local copy. DashboardTest already has a private signInWithProfile that does this properly: it calls updateUserProfile through ApiService and keeps the user the server returns.

I'll move that helper into the shared testing file next to signIn and keepSignedIn, taking the backend as a parameter. Both tests then call it. The splash test drops its UserRepository import and the hand-built thread. DashboardTest's three call sites pass backend. The splash test should still pin down two things: a stored session opens MainActivity, and a story link's data reaches param_peltedor_data unchanged.